Clicking validate freezes the client's window until the OFS service replies or the plugin timeout runs out. The wait cursor is set, but it never appears, because nothing repaints while the action waits. In the pane-based validate path the disabled button state never shows either. When a reply does not come in time, the locally built "timed out" reply has no error type, unlike the ones the validate and split panes build, so the listener may not treat it as an error. The window should stay responsive and show the wait state. A timeout should then be reported as an error, as it is elsewhere.

Right now both validate paths in ValidateAction send the request and then call repColl.nextResult with the plugin timeout. That call runs on the thread that handles the action, which is the Swing event thread. The wait cursor is set before the wait, and in the second path so is setButtonState(false). Neither gets painted, because the event thread is parked inside nextResult until a reply with the matching packet ID arrives or time runs out. Only then are the cursor cleared, the button re-enabled and the reply handed to the OFS listener. To the user the window looks hung.

The fix I want is to move the wait off the event thread and bring the result back onto it. A plain worker thread calls nextResult. Then SwingUtilities.invokeLater runs the UI half: clearing the cursor, restoring the button state, building the fallback reply and calling processPacket. I'm also updating ValidatePane and SplitPane, which have the same blocking wait, so the three flows stay alike. One option is to spawn a thread around the whole send-and-wait, the way NewReceiptPane's retry used to. I don't want that, because then the listener and setCursor would run off the event thread. Another option is SwingWorker, which would work too. But the anonymous Runnable pair is small, matches what I'm doing in the sibling panes, and needs only one new import.

The captured variables have to be final or effectively final: val, homePane, pane and repColl. I'll need to check they are declared that way in both methods. The reply is kept in a final local inside the worker so the inner Runnable can read it. Each collector should be cancelled once nextResult returns. Otherwise it stays registered with the connection and goes on collecting packets. The worker does this before posting to the event thread.

The timeout path builds an OFSMessage with opcode REP_validation, from and to swapped, the same packet ID, errcode 504 and errmsg "timed out". ValidatePane and SplitPane already set IQ.Type.ERROR on their fallback; this file doesn't. I'll add setType(IQ.Type.ERROR) in both places here, so the listener sees one error shape whichever pane timed out.

A few edge cases need thought. Once the handler returns, the user can act again while the worker waits. In the pane path the button is disabled until the invokeLater runs, which guards against double submits there. In the first path only the cursor changes, so a second click could probably start a second request. Each request has its own packet ID and collector, so replies shouldn't cross. The worker isn't a daemon, so closing the client in the middle of a wait may keep the JVM alive for up to the timeout. That is bounded, so I'll accept it. The setLastActivity call still happens right after sending, as before.

For testing, I want a connection stub that never answers. The action should return at once and not block for the timeout. After the timeout, processPacket should get exactly one REP_validation on the event thread, with type ERROR, errcode 504 and the original packet ID. With a stub that does reply, the real OFSMessage should reach the listener unchanged. The cursor should be null and the button enabled afterwards, and the collector should be cancelled in both cases.